In the settings screen, the local variable holding the header title is named txtfocaname, while it is bound to the view with id txtinfoname. The mismatch makes the code harder to read and search. The variable should be named after the view it refers to.

In onCreate of Dwmn_Setting, the header TextView is looked up with R.id.txtinfoname. It is stored in a local called txtfocaname, then given the typeface tf and the text R.string.menu_settings. The name does not match the id, and it is unclear what "foca" means. Someone searching for txtinfoname in this class only finds the findViewById call and misses the two lines that use the view. I will rename the local to txtinfoname so it matches the id. Renaming the layout id instead would mean checking every layout and class that uses it, which is more work and more risk for a cosmetic fix.

This is a rename of a local variable only. It is used in three lines, so nothing outside the method depends on it. Behaviour stays the same: the same view gets the same typeface and text. There is nothing new to test; a quick check that the settings title still shows in the custom font is enough.